Posting a story set (several picked photos with one caption, sent to whoever the chosen audience admits) does not behave like posting a single story. It goes through its own upload path and its own busy, info and error fields. After a successful post the story list does not reload the way it does for a single story, and failures are reported differently from other chat actions. The set should publish through the same session path as single stories, from a dialog that shows the draft, caption and audience. On success the draft should go and the stories should reload; otherwise the user sees stale stories and inconsistent feedback.

Today `pendingItemsCoroutine` reads `storySetDraft` and returns early when it is empty. It then filters the buddies' user ids through `audience`. If no recipients are left, it writes `infoMessage` and returns. Otherwise it sets `busyTask = UPLOADING_FILE` and calls `AppModule.story.upsert` on the IO dispatcher. On success it clears the draft, `storySetText` and the busy task and sets a "published" info message. On failure it clears busy and sets `errorMessage`. All of this goes through ad-hoc `reduceState` copies, so none of it runs through the `ChatUiEffect` reducers the rest of the chat screen uses. In particular the stories are not refreshed after a successful post.

I want the set to reuse what a single story already does. The publish call becomes the session's story poster (`StoryPoster`), run on IO, with its `Result` folded. Busy state comes from `ChatUiEffect.Sending`. Success dispatches a new effect that applies `StoryPublished`, so the reload and notice are shared, and also empties `storySetDraft`. Failure goes through `CopyMessage` like other actions. The no-audience case uses `setStatusText` instead of a separate info field. I could have kept the `upsert` call and just added a reload after it. That would leave two publishing paths drifting apart, so I route through the poster instead. The caption probably now lives in the composer's own saved state, so I no longer clear a text field here.

The ordering matters. An empty draft and an empty recipient list must both return before `Sending` is dispatched, so busy is never left stuck. Around this I need a composer dialog whose post button launches the coroutine and which is disabled while busy. Dismissing the dialog drops the draft through the same mask that clears only `storySetDraft`. Tests should pin down several things:
- no busy state when nobody is admitted, with the status text shown instead;
- the draft is emptied and stories reload on success;
- a failure reaches the error path;
- probably, the draft survives a failure so the user can retry.